The alarm screen misbehaves. Setting up or switching one day's alarm can change the stored payload of other days. Scrolling the list can fire switch actions that send frames and save state nobody asked for. Turning a day on uses whatever time was last picked in the dialog, which may belong to another row. A time already past shows a warning but still sends the alarm. On phones not set to Chinese the weekday byte is wrong. Every colour tap also leaves another background thread running forever. Each day should behave on its own, correctly in any language.

When the list is first filled, every OclockItem gets the same oclock_data_default array through setOclock_data. The switch handler later writes the countdown's hours, minutes and seconds into bytes 0 to 2 of a row's payload. Because all rows share one array, that write reaches every row, and possibly the default too. Giving each entry its own clone at construction fixes this at the source. Copying at write time would miss any other code that mutates the payload.

In getView the adapter calls holder.oclock_switch.setChecked while the recycled view still holds the previous row's listener. Showing a row therefore runs the switch logic of another row, which sends frames and saves state. I'll clear the listener before setChecked so that showing a row has no side effects. The row's own listener is attached again further down.

The ON branch computes timeDiff from mSetTime, a field the time picker dialog fills. That reflects the last row edited, not necessarily this one. I'll instead look up the row's key through getSys_time, read its stored time with readOclockItem, and parse "time key" using the same "kk:mm yyyy-MM-dd EE" pattern that builds mTime. I'll reset mSetTime to 0 first, so a parse failure shows up as a non-positive difference and counts as a timeout, not as a stale value. The timeout branch also falls through today: it shows the toast, unchecks the switch, and then sends the alarm anyway. It needs a return. Unchecking runs the listener again with isChecked false, so I still need to check what the OFF path sends in that case.

The weekday byte is set only by the switch over Chinese names such as "周一" on the key's substring from index 11. In other locales the name matches no label, so weekday keeps whatever value it last had. I'll derive the day from the key's first ten characters, "yyyy-MM-dd", with a small helper that maps Calendar.DAY_OF_WEEK to 1 for Monday through 7 for Sunday, using (dow + 5) % 7 + 1. I'll call it in both places that handle the key. The Chinese labels can stay. If parsing fails, the helper falls back to today's calendar, which is at least defined.

Each tap on the colour view starts a new while(true) poller on flagOfColorChange. These threads pile up and never end. I'll start one poller per activity, guarded by a boolean, and have it loop while !isDestroyed(). isDestroyed needs API 17, so I should confirm the minimum SDK. MusicActivity has the same pattern in its settings dialog and gets the same treatment. Its Visualizer should also be released on teardown and when playback stops.

Tests should cover these points. The alarm test should run without the zh-rCN qualifier, so the weekday no longer depends on locale. It should pin the default time zone to near noon so that today's early times are past and no step crosses midnight. One day's ramp change must leave another day's payload alone. The 0x0d frame must carry the countdown from that row's own stored time, and switching off must give 0x1d. A past time must send no alarm frame. Opening the colour dialog repeatedly must leave at most one poller thread, which a stack-trace count of the activity's inner-class threads can check, and none after destroy.